Many screens import SmartRefreshLayout's OnRefreshLoadMoreListener under a local alias, RefreshLoadListener. Readers and searches expect the library's real name, and the alias hides where the type comes from. The refresh and load-more listeners should refer to the type by its own name everywhere, with no change in behaviour.

In AiVideoBgmDialog, OnRefreshLoadMoreListener is imported as RefreshLoadListener. The anonymous object passed to setRefreshListener implements it under that alias, and its onRefresh resets bgmIndex to -1 and calls mDialogVM.getVideoBgmList(true). The alias adds nothing. It only makes the code harder to grep and to match against the SmartRefreshLayout docs. Because every screen does the same thing, the fix is mechanical: drop the "as" clause and use the real name at each use site. Other screens import the same alias, including ImageAuthorizeActivity, PicToVideoFragment, SoundListActivity and CreationWorksActivity, so they all get the same edit.

I keep the data-binding variable name BR.refreshLoadListener and the setRefreshListener binding setter unchanged, because those are layout names, not the Kotlin alias. Renaming them would mean touching the XML too. One risk is a file that still uses RefreshLoadListener after its import is changed, which would fail to compile. A full build catches that, so a successful compile of every module is the check I rely on. No runtime behaviour changes.